After the system recreates the background-permission dialog (for example after process death or a configuration change), its listener is never set again, and tapping Deny or Allow crashes the app. The buttons should no longer crash in that case, and should still notify the listener when one is set.

Both click handlers in PermissionBGDialog guard the call with `dialogListener != null`, but `dialogListener` is a non-null `lateinit var`. That comparison is always true to the compiler, and reading the property is exactly what throws UninitializedPropertyAccessException. So the guard does nothing, and the KDoc even says so. When Android recreates the fragment, the caller's assignment is lost and the first tap crashes. The correct check for a lateinit property is `::dialogListener.isInitialized`, so I use it in both onClick bodies and rewrite the KDoc. I could make the property nullable instead, but that would probably change every call site that assigns it. Keeping it lateinit means callers stay as they are.

The same pattern exists in the sibling dialogs: LocationSettingsDialog, AddAttachmentDialog, DatePickerDialog, PrivateRoutesEnableDialog, ConfirmArchiveDialog, AskDamagesDialog and CreateChatDialog. They get the same guard. In ConfirmArchiveDialog the guard also skips the read of the unset `conversation`. A test should recreate the dialog without assigning a listener, tap each button, and see no crash. With a listener set, onCancel and onOk should still be called.